Across the report and ordering panels, many methods store a result in a local variable only to return it on the next line. Examples are BillGatherPanel's export and getData methods and its row-to-array conversion. This noise makes the methods harder to read and draws static-analysis warnings. The wanted outcome is that these methods return their values directly, with no change at all in behaviour.

In BillGatherPanel, the all-pages fetch builds a Pages with page size 999999 and the current params. It then calls getData, puts the list into a local `data` and returns it. getData does the same with the result of queryOfBill, and the row converter builds a String[] named `value` before returning it. None of these locals is read again or changed, so they are pure ceremony. The same pattern runs through the sibling panels: CashPledgePanel, PayGatherPanel, SellGatherPanel, FoodWarnGather and others. I'll clean those up in the same pass so the code base stays consistent.

I'm only inlining the return and not restructuring anything else. The 999999 page-size cap stays as it is, and so do the null-to-zero BigDecimal handling and the column order, which the comment ties to getColumnNames. Inlining a `new String[]{...}` into a return is semantically identical. The array elements are evaluated in the same order, so the column mapping by position can't shift. Since this is behaviour-preserving, a test only needs to confirm that nothing moved. The converted row for a known DTO should still match getColumnNames in count and order. The export fetch should still pass the caller's params through with the large page size.